Publishing a post with images misbehaves in three ways. A post with several images can go out more than once, because more than one upload callback can see the "all images uploaded" moment. The width and height sent with a post are swapped, so the image size recorded for the post is wrong. And pressing back on the publish screen, then choosing to stay, erases the recording length, so a post with audio is then sent with a zero duration. Each publish should send exactly one post, with correct dimensions and the recording's real length.

Right now each image upload's succed callback stores its URL in HttpList under the image index and then sends a code-1 message to the handler, which compares HttpList.size() with pathList.size() and publishes when they match. The callback probably runs off the main thread, so by the time the handler runs, several uploads may already have written their URLs. Every message handled after that sees a full count and triggers the post again. The handler itself runs on the main thread in order, so if the store happens there, one entry is added per message and only the last message can see a full count. So the callback will only carry the index in arg1 and the URL in obj, and the handler will put msg.arg1 → msg.obj.toString() into HttpList before the size check. This also keeps the index-based ordering that the URL join relies on. I prefer this to adding a "sent" flag, since it also keeps all writes to HttpList on one thread.

The size fix is simple: the post currently sets width from getHight() and height from getWight(). I'll swap them so width comes from getWight() and height from getHight(). The adapter's names are odd, but they map directly.

timeAudio is zeroed in fancyOnBackPressed before the confirm dialog is even shown. If the user cancels, the screen stays open, but haveVideo later reads that zero. Resetting it in OnConfirmCallBack, just before leaving, keeps the value whenever the user stays. A test should publish with several images and check that only one post reaches the server, that the stored width and height match the image and are not swapped, and that back-then-cancel followed by a publish with audio still sends a non-zero duration.